Push messages of type 7 (blood pressure) and type 8 (blood sugar) are meant to open a result screen only when the push value is empty. When the value is not empty, nothing is set on the intent, but handling probably still carries on as if a screen were chosen. Non-empty type 7 and 8 pushes should open nothing, in both places where pushes are handled.

In both branch chains in PushLogic, type 7 and type 8 set up the Intent only inside an `if (TextUtils.isEmpty(pushEntity.getValue()))` block. For type 8 that means the extras, the flags and `setClass(context, BloodSugarPushResultActivity.class)`. There is no else, so a non-empty value falls out of the if/else-if chain with an intent that has no target class. My guess is that the shared code after the chain then starts or wraps this bare intent, or posts a notification for it. I need to confirm that in that shared tail. Either way, the branch does not do what the comment in the second chain says: open a screen only when value is empty.

The smallest fix is an `else { return; }` on each of the four blocks. That leaves the empty-value path unchanged, including `startRecordSync()` and `setBloodPressureType(1)`. It is better than guarding the shared tail with a check on whether a class was set, because that check would also change behaviour for the other types. It also fits the early exits the method probably already uses. I will also reword the comment so it says nothing is opened. A test should send type 7 and type 8 pushes with a non-empty value and check that no activity starts. It should also check that empty-value pushes still open BloodSugarPushResultActivity for type 8, and that type 7 still sets the blood pressure type.